The QR scanner test sets up both the device editor screen and the scan screen, but nothing tears them down when a test finishes. Both activities stay resumed, so the work they run while in the foreground, such as a once-per-second poll, probably keeps going into later tests. This can make tests interfere with one another or leave the test process doing stray work. Each test in this class should end with both screens taken all the way through their normal shutdown, the same way they would be when a user leaves them.

In setUp the test builds EditDevice with a "db_index" of -1 and calls setup(), which runs the activity through create, start and resume. It then clicks the QR switch and scan button, reads the started intent, and builds ScanQRCode from it the same way. Only the results of get() are kept, in edit and scan. The ActivityController objects are thrown away, so no test can later drive either activity through pause, stop and destroy. Both activities are left resumed when a test ends. From what the activity code does, I believe each one runs a one-second poller while it is in front and stops it when it leaves, so those pollers probably never stop.

I want to hold on to the controllers as fields, editor and scanner, and keep edit and scan as editor.get() and scanner.get() so the existing tests keep working unchanged. Then I add an @After method that calls pause().stop().destroy() on each. I could call finish() on the activities or work on the pollers directly, but going through the controller runs the real lifecycle callbacks. That is the path the activities use to clean up, and it is also the behaviour worth exercising. The order is scanner first, then editor. That mirrors the real stack: the scanner sits on top of the editor, so it leaves first.

Edge cases to consider: if setUp fails partway, for example on the assertion about the started intent, scanner may still be null. JUnit runs @After even when @Before throws, so the teardown would then hit a NullPointerException. That exception would sit on top of the real failure, but the original cause stays visible in the report, so I accept it. The camera is probably released in the scanner's pause path, which also keeps ShadowCamera state from leaking into the next test. This method should not make new assertions. Its job is to make sure that every test, pass or fail, leaves no poller or camera running.